Two location tests in the XMPP chat test class each build the same fake GPS fix beside the palace museum and the same geocoder answer, line by line. The copies have already drifted: one sets province, city and district, and the other sets only the POI list. I want a single shared description of "being at the palace museum" that both tests use. That way the scenarios stay consistent, a change to the fixture happens in one place, and each test reads as what it checks rather than as setup noise.

Right now chosenLocationReachesTheFriend builds an AMapLocation at 39.9163, 116.3972 with a "desc" extra of 北京市东城区. It installs that location on AMapLocationClient straight away, then builds a RegeocodeAddress with province, city, district and one PoiItem for 故宫博物院, and hands it to GeocodeSearch. locatingPausedBeforeTheFirstFixGoesOnWhenTheScreenResumes repeats the location part word for word. Its RegeocodeAddress, though, carries only the POI list and no province, city or district. That difference looks accidental rather than meaningful. The pause test cares about locating resuming after onPause, not about how the address is worded.

I'll pull the setup into one private static helper. It builds the fix, registers the full geocoder address (province, city, district and POI) as a side effect, and returns the AMapLocation without installing it. Returning the location is what lets both tests share the helper. The chat test installs it at once. The pause test must first set the current location to null, pause the activity, and only then install the fix. If the helper installed the location itself, it would clash with that ordering. A helper that took a boolean for this would read worse.

The pause test's geocoder answer now gains province, city and district. That should not affect its assertions, which still need checking against how SendLocationActivity renders the address. If they compare the displayed text exactly, they may need adjusting. The behaviour each test pins down stays the same: the chosen POI reaches the peer, and a fix that arrives after resume still gets processed.